Removing a banner doesn't behave like the other banner calls. When Unity calls RemoveBanner from its engine thread, it acts at once. Banner work already queued for the UI thread can run afterwards. So a banner created just before the removal survives it. A move or resize queued before the removal can then hit a banner that no longer exists. Even in the simple case, the banner's layout stays in the activity's content view after removal. I want RemoveBanner to take effect in call order, leave nothing on screen, and make later move/resize calls harmless.

Right now RemoveBanner checks adView on the caller's thread, calls destroy() and nulls the field. It never touches the view hierarchy, so the layout wrapping the banner stays attached to the content view. The existing removal test even asserts one child remains afterwards. Create, move and resize post their work with runOnUiThread, but remove does not. When Unity calls createBanner and then RemoveBanner from its engine thread, the remove runs before the queued create. The new banner appears after it was supposedly removed. Likewise, a queued setBannerPosition or setBannerSize runnable can reach adView.getAdSize() after the field was nulled.

I'll move the removal body into a runOnUiThread runnable guarded by main_activity != null. It then sits behind any banner work already queued. Inside, I'll take adView.getParent() as the layout, remove that layout from its own parent, destroy the view and null the field. An alternative is to keep removal synchronous and have create check a "removed" flag. But that adds a second source of truth. Posting to the same queue gives ordering for free. Since adView is now written on the UI thread and read from the engine thread by the show/hide/move/resize checks, I'll make it volatile. The move and resize runnables each get an early return when adView is null, because a remove can now land between their posting and running.

Edge cases: RemoveBanner with no activity must still just log and return. The no-activity test should call it alongside the other methods to prove that. If the banner is already gone when the runnable runs, the inner null check makes it a no-op. The resize test currently expects two children after setBannerSize. That looks wrong, since a rebuilt banner should replace the old layout and leave exactly one. I still need to check that the rebuild path detaches the old layout so the expectation can be one.

The tests need to call from a real non-UI thread. I'll add a small helper that runs the calls on a fresh thread and joins it, followed by idle() to drain the UI queue. Move and resize tests then remove the banner and issue another move/resize from that thread. They should end with zero children and no crash. The removal test should assert zero children after removal. It should also check that a banner created and removed back to back from the engine thread is destroyed, by looking for the "queued" unit's destroy in the log.